Every view model has to cast the result of getApiStores() to its module's API interface, such as ApiService, ApiStoresCustomer, ApiStoresEs or ApiStoreMyOrder, before it can call an endpoint. These casts clutter each request and are only checked when the app runs. getApiStores() should already return the right interface, so call sites need no cast.

In LoginViewModel, both appConfig("") and getImgCode(...) go through (getApiStores() as ApiService), and the file imports ApiService only for those casts. The same pattern appears in ChooseCustomerViewModel, ChooseReceptionistViewModel, RoleChooseViewModel, VerifyIdViewModel and the customer, estate and my-order view models. The cause is that getApiStores() is declared with a general return type. Each caller therefore narrows it by hand, and a wrong cast shows up only as a ClassCastException at runtime.

I would rather fix the return type where the bases declare it (ClibViewModel, CustomerViewModel2, BaseObservableViewModel, MyOrderViewModel, probably through a type parameter or an override) than add a per-module helper that casts. A helper would still cast, just in one place. With a typed return, each call site drops its cast and its now-unused API import, and the compiler checks the calls. The requests and callbacks stay as they are. For example, appConfig still writes only on a non-null success, and imageCodeResult is still cached before next runs. A test should pin down that each module's view models build without casts and still call the same endpoints.